The message classes for premium state, including the container that holds a repeated list of premium states, type their parser as the project's own MessageParser wrapper rather than the protobuf runtime's parser interface. The PARSER field, the public parser() accessor and the GET_PARSER branch all carry the wrapper type. Callers that expect the standard protobuf parser type cannot use these classes directly, and the code is out of step with the rest of the message layer. The parser types should follow the standard protobuf API so these messages work like any other lite message.

Right now Premium$PremiumStateContainerProto keeps a volatile static PARSER typed as mobi.briderix.racing.android.MessageParser. It exposes the same type from parser(), which just returns DEFAULT_INSTANCE.getParserForType(). Inside dynamicMethod's GET_PARSER case it reads PARSER into a local of that type and does double-checked locking on the class. GeneratedMessageLite itself hands back a com.google.protobuf.Parser from getParserForType. That makes the project-local wrapper an odd middle layer, and it is probably the reason these classes do not line up with anything written against the protobuf API.

My fix is to drop the MessageParser import and use com.google.protobuf.Parser in all three places. The field, the accessor and the GET_PARSER local all change, and the lazy-init and synchronization logic stays exactly as it is. I considered adapting or subclassing the wrapper, but that would keep a type nothing else needs. Using the runtime interface directly removes the mismatch. The container's Internal.ProtobufList field for premiums_ is already a standard runtime type, so this also makes the class consistent with itself.

The same swap applies to Premium$PremiumStateProto and the three Dailyq protos. Transaction$TransactionPremiumConversionProto needs more: its single-letter protobuf references also become the real names (InvalidProtocolBufferException, Internal.ProtobufList, isModifiable, ExtensionRegistryLite, ByteString). Any remaining references to MessageParser elsewhere still need a look before the wrapper can go. For testing, I'd check that parser() returns a non-null Parser and that two calls return the same instance. I'd also round-trip a container with several premium states through parser().parseFrom and confirm the list comes back intact.